In the small native ad renderer, the AdMob NativeAd type is imported under an unclear alias, au, so the bindNativeAdView signature is hard to read and doesn't plainly say what it takes. It should use the real type name so the renderer reads clearly.

Right now the file imports com.google.android.gms.ads.nativead.NativeAd as au, and SmallNativeAdRenderer's override of bindNativeAdView takes a parameter typed au. The alias is unclear and gives a reader no hint that this is the Google native ad object. It also sits oddly next to the plainly imported MediaView and NativeAdView from the same package. I'll import NativeAd directly and use that name in the override.

This is purely a rename of how the type is written. The parameter name and the function body stay the same, and the resolved type doesn't change, so the override should still match BaseNativeAdRenderer's signature. I should check that nothing else in this file still refers to au, and that no other import named NativeAd clashes. The base class may use its own alias, but Kotlin aliases are per file, so it needs no change. No behaviour changes. A compile, plus the existing rendering of the small layout with and without media, is enough to confirm it.